The main activity, like several other classes, is full of bare literals whose meaning is not obvious. The download-complete action is a raw string, the receiver registration flag is the number 2, the permission check compares against 0, and the shared preferences file name "b12" is typed out at every use. The same preferences name also appears across other classes. This makes the code hard to read and easy to break with a typo. I want these replaced by named values, with one shared preferences name, and no change in behaviour or in stored data.

In MainActivity the download receiver is registered with an IntentFilter built from the string "android.intent.action.DOWNLOAD_COMPLETE". On API 33+ and on 26–32 the helpers get a flag of 2, and below 26 the code calls plain registerReceiver. onCreate reads "update_checked" and "delivery_user" from getSharedPreferences("b12", MODE_PRIVATE). requestPermissionOrRun compares the result of PlatformSupport.checkPermission with 0, and a comment says that 0 means granted, so onGranted runs synchronously with no launcher. The behaviour is correct. The problem is that a reader has to know or look up what each number and string means.

I will use the platform's own names. DownloadManager.ACTION_DOWNLOAD_COMPLETE is the same action string. Context.RECEIVER_EXPORTED has the value 2, so the registration flags stay as they are. PackageManager.PERMISSION_GRANTED is 0, which makes the explanatory comment unnecessary, so I will shorten it. For "b12" I want one constant that every caller reads. MainWebViewClient, MainTask and OrderCheckJob all read and write the same file, and UrlUtils is already shared by several of them, so the constant goes there. I am keeping the name "b12" itself and not renaming the file. A new name would orphan existing values such as start_path, delivery_user, asked_notif, update_checked and last_order_alert on devices that already have the app installed.

The edge cases are mostly about making sure nothing shifts. The constant in UrlUtils must be exactly "b12". Every old call site has to move to it, and that includes MainWebViewClient, where the mode is passed as 0 and should become Context.MODE_PRIVATE. If any call site is missed, a later change to one of the two would silently split the data. RECEIVER_EXPORTED is an API 33 field, but it is a compile-time constant, so the 26–32 branch probably still compiles to the same value. Lint may complain, though, and I should check that. OrderCheckJob has its own literals (the job scheduler service name, network type 1, the notification permission string and the notification service), and I will convert those at the same time.

A test should pin down that the preferences constant equals "b12". It should also confirm that a value MainTask writes to "update_checked" is the one MainActivity reads for the throttle. Finally, it should check that requestPermissionOrRun still runs onGranted synchronously when the permission is already held.